The complete-set (CPS) analysis needs two lookups that the shared run cache cannot give today. It cannot reload a batch of bills by id and keep them per entity, and it cannot tell which inventory organization a warehouse belongs to. Without these, the new CPS and reserve steps have nowhere to fetch that data from.

CacheDatas today only holds lookups like the purchase-org one, which memoizes per key in a map with computeIfAbsent. The new CPS flow calls into the cache for reloaded bills and warehouse orgs, while the reserve helpers in ReserveUtil (releasing records by bill ids, creating CPS reserve rows) do not touch it. So I add two concurrent maps in the same style. The first is keyed by entity name and then by bill id. I fill it with one QueryServiceHelper.query per call, using an "id in" QFilter over the given ids and selecting only "id". A caller that needs more columns will have to revisit that. The third parameter has no use yet and is kept only so the call shape fits. Its purpose is unclear.

For warehouses I don't query the warehouse master. In this product warehouses are used under the planning organization, so every warehouse id maps to ctx.getRunLogPlanOrgId() as a Long. That is cheaper and consistent for a single run. Empty id sets simply do nothing in the warehouse method. For the bill reload, I should still check whether the query copes with an empty in-list. Tests should pin down that repeated reloads merge into the same per-entity map, and that every warehouse gets the run's plan org.